The Robolectric screen tests each carry their own private copy of a helper that taps a piece of visible text the way a finger would, by clicking the nearest enclosing view that takes clicks. The alcohol store menu test has one, the food store menu test has another, and the add-item test uses the same logic. The copies are identical and can drift apart as they get edited. I want a single shared way to tap shown text, used by every screen test, so a fix or improvement to tapping happens in one place and all the tests behave the same.

Right now AlcoholStoreMenuActivityTest defines a private static tap(Activity, String). It collects views with findViewsWithText on the decor view and takes the first one that is shown and whose TextView text equals the string exactly. It then climbs parents until it finds a view with click listeners, calls performClick, and throws an AssertionError listing AppHost.visibleText when nothing matches. FoodStoreMenuActivityTest has the same body as a package-private static, and AddItemActivityTest calls a tap too, probably that shared package-private one or a copy of its own. Three tests leaning on what is really one helper is the duplication I want to remove.

The tests already depend on AppHost for runUntil, settle and visibleText, so AppHost is the natural home. I'll give it a public static tap with the same signature and the same behaviour. That keeps every call site's meaning intact, and the tests only change tap(...) to AppHost.tap(...). I could have left the food test's copy and pointed the others at it, but tests importing helpers from each other across packages ties them together, and the item package would have to reach into the menu test. A host utility is cleaner. I'll keep the semantics as they are, with no extra lookup, because changing how views are picked would be a behaviour change hidden inside a refactor.

The edge cases carry over unchanged. The match is exact text on a shown view. The cast to TextView assumes findViewsWithText returns text views. The parent walk assumes some ancestor has a click listener and would fail on a cast if it climbed past the root. The failure message still prints the visible text, which matters for debugging in this harness.

Once the helpers move, AlcoholStoreMenuActivityTest no longer needs the View, TextView and ArrayList imports, and the Activity import probably stays for the menu variable. FoodStoreMenuActivityTest drops View but still needs TextView for its dialog check, and whether it still uses ArrayList needs a look. AddItemActivityTest switches to AppHost.tap, and its other imports need a check. AppHost needs ArrayList, View and TextView available, and those are probably already imported for collect. No new test is needed. The existing flows, such as filtering on "Red Wine" and checking that tapping "Shiraz (750ml)" launches AddItemActivity with store-id 104, should pass unchanged, and that is the proof the shared helper acts the same as the copies did.